Two GUI tests each hand-roll the same scan of the open windows to find the dialog currently on screen. The duplication is noisy and can drift apart. The test fixture should offer one shared way to get the showing dialog, and both tests should use it.

Right now `shownOptionPane` in `ServerConnectionTest` walks `Window.getWindows()`. It checks every showing `JDialog` and returns the first whose content pane holds a `JOptionPane`. `KTSMateStartupTest` does its own walk inside `waitFor`, and it keeps the last showing `JDialog` it meets. I'll add a static `shownDialog()` to `FrameFixture`, next to `find`, `waitFor` and `shows`. It returns the first window that is showing and is a `JDialog`, or null. Both tests drop their `java.awt.Window` import and call it. `shownOptionPane` then shrinks to a null check plus `find` for the pane on that dialog.

The semantics narrow a little. The option pane lookup now checks only one dialog, not all of them. The startup test gets the first matching window, not the last. That holds if only one dialog is up at a time in these tests, which is probably true but worth confirming. The existing assertions on the dialog text and buttons should still pass unchanged.